Removing a library from one project currently deletes the whole library, even when other projects still hold it. The library's links to those other projects are lost along with it. The removal is also not reliably logged. I want removing a library from a project to unlink it from that project only. The library itself should be deleted only when no other project still holds it, and each removed link should be logged. Shared libraries must not vanish from projects that never asked for it.

Right now `removeLibrary` takes `l.getLibrariesProjects()` directly and calls `retainAll` on it. That narrows the library's own link set in place to the links shared with the project, so the entity's links to other projects drop out of its collection. The loop then removes each shared link from both sides while iterating that same set. That probably disturbs the iteration, and by the end the set is empty. Logging runs only when `lPs.size()>1`, so with the set already emptied it logs nothing useful. Finally, `getLibraryHome().delete(l)` runs unconditionally, so a library held by other projects is deleted as well.

I'll work on a `HashSet` copy of the library's links and narrow the copy with `retainAll`. The entity's collection then keeps its other-project links. The loop can drop links from the real collections while iterating the copy, and the copy still holds every removed link afterwards, so logging can use `lPs.size()>0` and report each one. After both sides are reattached, I delete the library only if `l.getLibrariesProjects().isEmpty()`. That is a direct check of whether any project still holds it. I prefer it to a separate count query because the collection has just been updated in memory.

The test should link the library to a second project `q` and remove it from `p`. It should then check that the library has no links to `p` and that its remaining link points to `q`. Removing it from `q` next should delete the library.